Controllers that render server-side pages, such as the scheduled-job management page for base/baseJob.html, have no shared way to return a template view, with or without page data. Each one builds its own view object. Page-returning controllers should have a common, concise way to do this, as they already do for downloads.

Today BaseController only offers file-download helpers. It builds ResponseEntity objects from FileSystemResource or ByteArrayResource, with a ContentDisposition header. Subclasses like BaseJobController extend it, but nothing in the base class helps a controller return an HTML page. Each page endpoint has to construct a Spring ModelAndView itself, and it is probably inconsistent whether data is put on it. I want two protected helpers, both called view. The first takes only the template name, for example base/baseJob.html. The second also takes a Map<String, ?> of page data and passes it to the ModelAndView constructor.

I return ModelAndView rather than a plain view-name String, because it keeps the model attached without requiring a Model parameter on every handler. Keeping the methods in the base class matches how the download helpers already live there. The added imports are java.util.Map and ModelAndView.

I also need to fix the executeOnce messages in BaseJobController. They wrongly say "改变启用状态成功", which means the enabled state changed. They should say that the job ran immediately.

A test should check that each helper returns the given view name. For the map variant, it should check that every entry appears in the model.